Dark side levels misbehave in several ways. The best score shown and compared during a dark side round, and the stars on the dark side level list, come from the zen results rather than the dark side ones. Tapping retry does nothing, because the pause button is the one wired to restart, and after a restart the wrong button appears. The clock keeps running after a failed round and carries time over into the next round. Clearing a deal can stall play. Dark side rounds should track their own results and time, and restart cleanly.

In the setup for a `BoxRoundScreen` round, `bestScore` comes from `Ninja.getScorePoints`, which reads the zen table. A dark side result therefore never counts as the best. `DarkSideLevelsFragment` has the same mistake when it counts stars, so I switch both places to `getDarkSidePoints`. In the constructor the restart click listener is attached to `pauseButton`, and its body makes `btnRetry` visible. The two names are simply swapped: the retry button should carry the listener, and pressing it should bring back the pause button while `startText` is hidden.

The timer runnable adds `elapsedTimerDelay` to the time since `timerStart`. When the round is lost, the failure path sets `busyState` and calls `onLevelFailed()`, but `timerRunnable` stays posted, so the seconds keep counting under the failure screen. I remove its callbacks from `timerHandler` before `onLevelFailed()`. A restart starts the timer again, and it should start from zero, so `BoxRoundScreen` has to reset `elapsedTimerDelay` where it sets `timerStart`. With that reset, the comment about carrying time over from earlier runs is no longer true, so it goes. Where `elapsedTimerDelay` is still set, for example on pause, still needs a look to make sure a real resume keeps its time.

When `tappedCount` equals the target, the code posts `winRunnable` after 100 ms and also sets `boardActive` to false straight away. That flag probably blocks the touches or the next deal that the win path brings, so the board stalls after the first deal. I leave the state change to the win path; I still need to check that `winRunnable` covers it. Tests should check several things. The dark side best score and stars come from the dark_side table even when the zen table holds a different value. Retry restarts the round through `btnRetry`. The timer stops on failure and reads zero after a restart. Clearing a deal lets the next one come.